The ad controller tests and the remote config tests each set up mediation the same way. Each sets the Unity target, enables the SDK, clears the activity stack and reports the "open-1" extras, and each keeps its own copy of the helpers that count game messages and idle the main looper. Keeping these copies in step is error-prone. The test classes should share one setup path and one set of helpers.

Today AdControllersTest and RemoteConfigManagerTest each have a @Before that sets the Unity target to "Game"/"OnAd", enables SdkConfig, calls finishAllActivities on ActivityStack, and calls reportWithExtras with a singleton map of "" to "open-1". Each also defines its own toGame(), which counts "Game.OnAd" entries logged under "Unity", and its own idle(), which idles the main looper's shadow. The copies differ only in visibility and comments, so they can quietly drift apart. The mediation.Adapters test helper already exists and already describes the one-adapter state those extras leave, so that is where this setup belongs. I will add a static startMediation() there, plus public static toGame() and idle().

Each test keeps a @Before that now just calls Adapters.startMediation(). The tests statically import idle and toGame, so their call sites stay as they are. Imports that are no longer used get dropped: SdkConfig, ActivityStack, Collections, and Looper where only idle used it. The shadowOf and logged imports stay where other code might still use them, which needs a look. The order of the setup steps must stay the same, because the extras are reported after the activity stack is cleared. Both suites should pass unchanged, and that is the real check.